The anti-addiction play timer keeps counting while the app is in the background. Minutes spent away from the game are treated as minutes played, so minors can hit their limit or get kicked early without having played. Only foreground time should count as play, while the estimated server time should still advance normally during the away period.

Right now, going to the background only calls cancelCheck(), and coming back calls checkPlayTime() again. Nothing adjusts playStartTime, so the elapsed-time calculation from that start probably takes in the whole background gap. The fix is to note the moment of ON_STOP and, on ON_START, push playStartTime forward by the away span. That span is measured from the later of stopTime and playStartTime, so that a start set during the background is not over-shifted.

checkPlayTime probably also derives the current server time from serverTime plus time since playStartTime. Shifting the start alone would freeze that clock, so I bump serverTime by the same amount when it is set. Other options, such as keeping a running total of paused time, would need changes throughout checkPlayTime. Shifting two fields keeps every reader as it is. The shift is skipped when stopTime or playStartTime is zero, and stopTime is cleared after each return so a repeated ON_START cannot double-shift. I use SystemClock.elapsedRealtime() so wall-clock changes do not matter, assuming playStartTime uses the same base. That still needs a check.

A test should background the app for a span, return, and assert two things: the computed play time excludes that span, and the estimated server time still includes it.